When a field is added in the contact editor, it grabs focus and, if it is a text box, pops up the keyboard. That is intrusive. The new field should only be scrolled into view, leaving focus and the keyboard as they are.

Right now ContactViewUpdateTask runs after a field is added. It calls requestFocus on the new view and relies on the editor's scroll view to bring the focused view into sight. When the view is an EditText, it also opens the soft keyboard through PermissionRequester.showSoftInput. Focus is being used as a side channel for scrolling. The result is that every added field steals focus, and text fields force the keyboard open, even when the user only wanted to see the new row.

I want the scroll without the focus. The task is posted, so the field should be laid out by the time it runs. I can ask the view to request a rectangle covering its own width and height, with the immediate flag false. The parent scroll view then brings that rectangle into sight without the view taking focus. This removes the need for the EditText check and for the PermissionRequester and EditText imports, and it adds a Rect import.

One edge case: if the view still has zero size when the task runs, the request probably scrolls little or not at all. A test should check that adding a field scrolls it into view, does not change which view has focus, and does not open the keyboard.